Clean up the redundant local variables in the sortament fragments and activities. getSpinnerData copies the stored bundle into a local alias, and several calculators assign a result only to return it. This makes readers think a separate bundle might be built. Behaviour must stay identical.

In SortamentSecondFragment.getSpinnerData, the local b is only an alias of the field bundle. Every putString and putInt already writes into the stored bundle, and the method returns that same object. The comment even stresses that the keys must stay in the stored bundle so they reach updateData and onSaveInstanceState. The alias hides that fact, so I will write to bundle directly and reword the comment. The alternative is a real copy, for example new Bundle(bundle). I reject it because it would break that sharing.

The null check on spin4.getSelectedItem() stays, and so does the missing null check on bundle, which still needs setSpinnerData to run first. The same cleanup applies to the first fragment's getSpinnerData and to the assign-then-return locals in the other classes. A test should confirm that the returned object is the stored bundle and holds plosh_a and spinPosition.